Creating an FXSolidTrail runs its resource loading before any of the trail's arrays and helper objects exist. If loading touches the trail color, vertex or UV buffers, the color vector, the emit point or tid, construction can fail or its setup gets overwritten. Loading should only happen once the object's state is in place.

Right now the FXSolidTrail constructor calls load() as its very first step. Only after that does it allocate trailColor, trailVertices and trailUV, each sized K_NUMBER_OF_SOLIDTRAIL_SAMPLES, create color and emitpoint, and set tid to 0. Anything load() reads or writes among those fields is still null or default at that point. A write to tid or to a buffer would also be wiped out when the constructor resets or reallocates it afterwards. The simplest fix is to move the call so it runs after those allocations and the tid reset. It should still come before the default color components and the per-sample loop, which keeps the order the rest of the constructor expects.

I could make load() set up the fields itself, but that splits the setup across two places. I'll check the body of load(), and other ResourceAsset implementations, to see which fields it actually uses and whether the sample loop needs anything it sets. A test should build an FXSolidTrail and confirm it completes and that tid and the buffers stay usable.